The LoginModel member injector and its sibling injectors refer to the Gson type as `com.google.gson.h`. That name is unclear and does not match the real Gson class. Injection of the gson field should be declared against `com.google.gson.Gson`, so the injectors line up with the type the models and the provider supply.

Right now LoginModelMembersInjector keeps a `Provider<com.google.gson.h>` field. It takes the same type in its constructor, and the static `injectGson(LoginModel, com.google.gson.h)` assigns that value straight to `instance.gson`. Where `h` comes from is unclear. If `LoginModel.gson` and the providers are declared as `com.google.gson.Gson`, this injector's signature will not line up with them. The fix is to use `com.google.gson.Gson` in all three places: the provider field, the constructor parameter and `injectGson`. The application provider and `injectApplication` stay as they are.

Rewriting only this one file won't do, because MeModel, TextInputModel, UnlockAlbumsModel, SelectCountryModel, GetCoinsModel, SettingsModel, HomeModel and RankingModel each have an injector with the same pattern. Every one needs the identical rename. Each model's `gson` field and whatever factory or component passes these providers probably need a look too, to confirm they already use `Gson`. Compiling everything is the main check. A small test should construct the injector, call `injectMembers`, and check that the model's `gson` field holds the provided Gson instance.